The search results list's item key function still reads the old per-dictionary entry lists and imports the entry type from its old package. It must hash entries from the lists the state now holds, or keys stop matching the rows drawn.

Right now PageHashFunction casts its argument to an int and returns the hashCode of the PageEntry at that index. It reads moeenEntries for kind 0, amidEntries for kind 1 and dehkhodaEntries for anything else, with PageEntry imported from app.dictionary.model. DictionaryState now exposes the lists as moeenFavedList, amidFavedList and dehkhodaFavedList, and PageEntry lives in model. So this class has to follow. PageTabContent and DictionaryTabClickHandler get the same updates, because the key, the drawn row and the click target should all come from the same list.

I keep the kind-to-dictionary mapping and the switch shape exactly as they are and only swap the list fields and the import. Remapping kinds here would quietly change which list a key hashes. The index is still not range-checked, so it must fit the chosen list. A test should check that, for each kind and a valid index, the returned value equals the hashCode of the entry at that index in the matching list.